The class behind the /reportsystem command is misspelled as ReportsytsemCommand. That makes it hard to find by search and confusing to read next to the correctly spelled command string. It should be renamed to the correct spelling without changing how the command behaves for staff.

Main imports ub.tkc.cmds.ReportsytsemCommand and registers an instance of it with the plugin manager, in the same block as ReportCommand and the rest. The class calls super("reportsystem"), so the in-game command name is already spelled correctly. Only the Java class name, its constructor, the file and the import and registration in Main carry the typo. Players never see the class name, so fixing it is purely for maintainability. What players type stays exactly "reportsystem".

I am renaming the class and constructor to ReportsystemCommand and moving the file to match, since Java needs the public class name to equal the file name. In Main, the import and the registerCommand call have to follow. I should search the project for any other references to the old name, because any left behind would break compilation. A test only needs to check that the plugin compiles and that /reportsystem still registers and toggles receiving reports.